Every screen that extends BaseActivity is injected from the application component as soon as it is created, even screens that have an injector of their own and simply set the same fields again. Injection should be each screen's own business: screens that need the application component's dependencies ask for them themselves, and the base class stops doing it for all of them. Separately, when the phone is online but no cloud account is logged in, the notice should just tell the user so, with no login button offered on it.

Right now BaseActivity overrides onCreate, calls super, and then calls injectBase(this) on the app component from InstallerAppBaseApplicationNew. Its own comment admits that screens with their own injector overwrite these fields, so every such screen is injected twice. Injecting in the shared base also hides which screens depend on the application component. I am dropping that onCreate override and moving the injectBase call into the subclasses' onCreate, directly after super.onCreate and before setContentView and ButterKnife.bind, so the fields are ready at the same point they were before. CameraChooserActivity, NetworkSettingActivity, CustomWebViewActivity, InstallationProcessActivity and DashboardMainActivity get the call. Any other BaseActivity subclass that uses these injected fields without its own injector would now see them null, so every subclass still needs a look. CustomWebViewActivity needs the InstallerAppBaseApplicationNew import, and the base class loses that import.

In showConnectionStatus the offline branch still calls showOfflineState, and when connected but not cloud-connected with a non-null parentView it still shows the LENGTH_LONG snackbar with the same title string. The only difference is that it no longer sets the action that called openCloudLogin, so the View import goes away and the doc comment drops "with a login action". openCloudLogin itself may still have other callers, and that needs checking before anyone deletes it.

Tests should check that the injected fields are set after onCreate on each screen that now injects itself. They should also check that the not-cloud-connected snackbar appears with no action, that the offline state still wins when the phone is disconnected, and that nothing shows when parentView is null.